The task tab's web page calls several bridge methods that the app never registers: signInDialog, showDialog, showAd, addRedRainCalendar, requestCalendarPermission and callPhone. Today these calls do nothing. Users get no sign-in reward dialog, no lottery prize dialog or video, no banner ad, no red-rain calendar reminder and no call to the service phone. Each of these should work the way the page expects. Bad input, such as a time that is not "HH:mm" or a payload that is not JSON, should get a "0" answer instead of crashing. The behaviour should be covered by tests.

The helper that wires the task page's bridge already registers handlers such as taskVideoAd and signInShowDialog. It also exposes calendar helpers (addCalendarNotify, addCalendarNotify2) and an ad routine through ZmX5WebViewHelperRegisterHandler9. The names the page actually calls for the newer features are not registered, so the page's calls go unanswered. The fix is to register signInDialog, showAd, requestCalendarPermission, addRedRainCalendar, callPhone and showDialog. Where possible they should reuse the existing handler classes and the WVJBWebViewHelper routines rather than new logic.

For showAd I want to reuse ZmX5WebViewHelperRegisterHandler9, which is already a function from a string to Unit. I can wrap it in a WVJBHandler that passes the data's string form. Declaring its type as (String) -> Unit instead of the labelled form is cosmetic and keeps the call site plain. For the red-rain reminder I need to turn "HH:mm" into today's timestamp. A small Context extension does this: it splits on the colon, sets hour and minute, and zeroes seconds and milliseconds. It throws when a colon-separated part is not a number or there are fewer than two parts, so the handler can catch that and answer "0". I prefer this to quietly guessing a time, because the page should learn that its request failed. Likewise, signInDialog with a non-JSON payload should answer "0", probably by catching JSONException.

The tests need a different wait than the existing call helper, which idles for a fixed 300 ms and returns whatever reply has arrived. Calendar and permission work may answer later. So I will add a reply helper that idles until a reply is non-null, and assert on exact "1" or "0" strings.

The calendar test grants READ_CALENDAR and WRITE_CALENDAR. It calls addRedRainCalendar with title 红包雨 and time 20:00, then requestCalendarPermission, and expects "1" from both. It then queries Events for that title and expects two entries, both at hour 20. I still need to check in the calendar code why the pair of calls yields two rows and not one. The test also pins the negative case: with "晚上" as the time, both calls answer "0" and the event count stays at two, so a bad time adds nothing.

For callPhone, the first permission request is denied and the second granted. Only a single ACTION_CALL intent to tel:4008200000 may start. This checks that a denial neither dials nor leaves a call queued that fires twice later.

The dialog test covers three things. signInDialog with coin 30 answers "1" and shows a TaskDialog reading "恭喜获得 30 金币", which closes on its button. showDialog with coin 50 and type 1 shows a dialog whose button leads to a reward video. Closing that video, found by RewardVideoHelper.CLOSE_TAG, must call the page's lotteryAdCallback and post an event containing extra_gold_coins to the server. showAd with in_banner_ad must put a view on the activity's decor view reading "广告视频 in_banner_ad\n点击关闭". The showDialog flow also needs a new lateinit dialog field on the helper, next to jumpDialog and the others.